The request base class no longer builds against the reworked shared code. It still imports the file picker from its old package. It still uses the old application singleton for the timeout retry setting. It still uses the old re-authentication callback and the old account-repository method names. Other code now reaches the stored account and the app session through the reworked classes.

The requester should compile against the current app, account and callback classes and keep its behaviour. That means the expired-login dialog, re-authentication, token refresh and timeout retry. The query-string request helpers that subclasses use also need names that match the rest of the reworked API.

Today the requester relies on names that have moved or changed. The file picker is imported from app.util. The timeout branch of fillErrorMessage asks App.getInstance() for getApiTimeoutRetry(), and if that is above zero it starts ApiTimeoutService with the url and params. The re-auth handler is an OauthCallback with onFailure and onSuccess. The stored account comes from AccountRepository.getAccount(). The newer activities already call AccountRepository.getInstance(...).getCity() and read getAccessToken, getPreauthToken and getIdentity from the result. They also use SchoolApp.getInstance() for the session. The requester has to follow the same entry points or it will not link.

The fix is mostly mechanical. The import changes to files.FilePicker, and the pub.App import goes because SchoolApp is already imported and offers the retry setting. The callback field becomes the renamed callback type with onAuthExpired and onReAuthSuccess. Both keep their bodies: log the callbackName, choose auth_expired_par when the role is "par" and auth_expired otherwise, and show a non-cancelable dialog that clears the session and calls restartToMain. The user-type check now reads getCity().getRole(). In the userinfo branch with a null "list", the account comes from getCity(). The same non-null and non-empty preauth-token test still decides whether reAuthenticate runs. saveTokens writes both tokens through the repository's renamed update method and returns getCity().getAccessToken().

I would rather rename than add adapters or keep the old names as deprecated forwards. The old singleton and callback type are being retired across the project, and keeping shims would leave two ways to reach the same state. For the same reason I'm renaming getStringNoToken and getStringWithToken to getWithQueryNoToken and getWithQuery. The bodies stay the same: the no-token variant passes an empty token. The other sets accessToken, turns useAuth on only when the token is non-empty, and builds the url as flag plus url plus "?".

Some of the repository names are unclear to me. The confirm button of the expiry dialog used to call logout(), and getCaIndex() now takes its place. From the name alone I can't tell that it clears the stored account. I need to check what it does, because restartToMain assumes the account is gone. If it only reads a value, the user lands back on the main page still signed in, and the logout behaviour has to be kept by other means. The tokens were stored by updateTokens, now by updateAccountNames; I need to confirm it writes access_token and preauth_token to the same fields that getAccessToken and getPreauthToken later read. If getCity() returns null at dialog time, getRole() throws. The existing catch block swallows that as before, so no dialog appears, which is unchanged.

Outside this class, every subclass or caller of getStringNoToken, getStringWithToken and the old callback methods has to move to the new names. That probably includes the API wrappers the activities use, such as GuardDataApi. Anything that implemented OauthCallback needs the new method names too. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down four things. First, with the role "par" the expiry path picks auth_expired_par, and with any other role it picks auth_expired. Second, a userinfo reply without "list" calls reAuthenticate only when the stored account has a non-empty preauth token. Third, saveTokens returns exactly the access token it just stored. Fourth, a TimeoutError starts ApiTimeoutService only when the retry count is above zero. A separate check should confirm that confirming the expiry dialog really leaves no stored account.